In the search screen, the handler for a successful file-history result feeds the list to the history adapter separately in each branch of the empty/non-empty check. This duplication is easy to let drift. The adapter should get the list once, unconditionally, with the clear-history link behaving exactly as now.

When the collector gets a FileHistoryState.Success, it computes a flag from state.listFile.isNotEmpty(). It then calls historyFileAdapter.setData(state.listFile) in both the true and false branches. Only the visibility of binding.tvClearHistory really depends on the flag: VISIBLE when there are entries, GONE otherwise. The adapter update does not depend on it at all, so having it twice suggests a difference that isn't there. A later edit could change one copy and forget the other.

I'll call setData once, before the check, and leave the if/else to handle only tvClearHistory. I'll update the comment to say the adapter takes the list whether it is empty or not. The flag named isListHistoryEmpty is true when the list is not empty, which is confusing. I'm keeping this change to removing the duplication, so renaming it can be a separate step. Behaviour should not change. A test should check that an empty list still reaches the adapter and hides the link, and that a non-empty list reaches the adapter and shows the link.